The list screens (kitteh share list, reward history, index, my coins, group index) should hand their views a list the view can modify. A view or its adapter may add items, for example when appending pages, and should not depend on the parsed response object's list.

Right now each presenter parses the response into its entity through Gson (or reads `it.data` directly in the group presenter) and passes `entity?.list` straight to `getKittehCoinList` or `groupList`. The entity's `list` is probably typed as a read-only `List`. The view side probably needs a `MutableList?`, perhaps because its adapter takes one. I could retype the entity fields as mutable, but that ties the parsed data object to whatever the view does with the list. Calling `toMutableList()` at the hand-off gives the view its own copy, so the view and the entity never share one list.

The safe call keeps null as null, so the existing null paths still work. Those are the failure branches that pass null explicitly, and a missing list. An empty list becomes an empty mutable list. The contract method signatures and their view implementations probably change along with this, and every presenter that calls these callbacks needs the same conversion. I still need to check the remaining ones.

A test should pin down three things. The view receives the same elements in the same order. The list it receives is a separate instance from the entity's. Null is delivered when the list is missing, or when the response is not ok in the share, reward and my-coins presenters, and in the share and reward presenters the toast still appears on failure.